Every Robolectric test class clears the eight database helper singletons by hand in its setUp, each with its own copy of the list. A helper added later could easily be missed in one class and leak state between tests. I want one shared way to reset all of them, so the test classes cannot drift apart.

Right now HomeScreenTest's setUp nulls the static instance fields one by one: ImageDatabaseHelper, VideoDatabaseHelper, AudioDatabaseHelper, DocDatabaseHelper, and their Temp counterparts. It pulls them in with a wildcard import of the database package. Robolectric gives each test a new Application, but those statics outlive it. A helper cached from an earlier test probably keeps pointing at a stale context and database. ScanPromptTest, DuplicateResultsTest, NotificationSettingActivityTest, DuplicateNotificationTest and AdsPromptsTest repeat the same block.

I'll put the reset into a single static method in the database package. Living there, it can still assign the instance fields directly, with whatever visibility they have. Each setUp then makes one call and imports just that class instead of the wildcard. The rest of each setUp stays as it is, such as clearing AppConstants.exitConfigs and granting permissions. No behaviour should change, so the existing tests passing unchanged is the check. A later test proving that a helper fetched after the reset is a fresh instance would pin it down.